Like and dislike counts in the recommend list often land on the wrong row or button. If I vote on one row and then on another before the first reply comes back, the first reply can overwrite the second row's count. After scrolling, a count can show up on an unrelated item, and the updated number disappears again when a row scrolls out and back. Each server reply should update the like or dislike count of the item that was actually voted on, and that count should stay after rows are redrawn. The picture, video and article lists behave the same way and need the same outcome.

Today both picture rows and video rows send a vote through the shared getMessageHandler(). After the send returns, the click handler writes a static thumbtype (1 to 4) and a static picHolder or videoHolder. When the 128 reply reaches mHandler, it reads those statics and writes the parsed number straight into the holder's pding_num, pcai_num, vding_num or vcai_num text. Only one pending vote is tracked, and every click overwrites it.

I see three faults. First, two votes whose replies cross both apply to whatever the most recent click recorded. The first reply then hits the second row, and with the wrong kind of count. Second, holders belong to recycled views and not to items. If the list scrolls between the click and the reply, that holder may already be showing a different FirstData. Third, only the TextView changes and the FirstData does not. The next bind reads data.getCaiNum() again, and the like count is probably bound the same way, so the new number is lost. The holder and thumbtype are also static, which means a newly built adapter replaces them for every instance.

I want each vote to carry its own context. VideoMessageHandler already takes the Handler its replies go to. So each click can build a fresh VideoMessageHandler around a small per-vote Handler. That Handler captures the vote kind and the row's FirstData, sets thumbtype and a static thumbData just before the reply is applied, and then passes the message to mHandler.handleMessage. In case 128, mHandler writes the number into thumbData.DingNum for kinds 1 and 3 and into CaiNum for kinds 2 and 4, then calls notifyDataSetChanged() so the visible rows pick up the new value. I could instead capture the holder per vote, but recycling would still send the number to the wrong item. A table keyed by request would only work if the reply identified the item, and I am not sure it does. Capturing the data object avoids both problems. The holder statics and the local copies made for the click handlers are no longer needed, and the class comment should stop listing the holders as static.

Some edge cases. The per-vote handler sets its state right before delegating, and both handlers run on the main looper, so two crossing replies cannot interleave. Nothing is recorded until a reply arrives, so a send that throws no longer leaves stale state behind. The existing rule stays that thumbtype 0 updates nothing. notifyDataSetChanged() now runs in that case too, which does no harm. parseThumbResp is still called through getMessageHandler(). That is probably fine if parsing is stateless, but I should check it. The statics are still overwritten on each reply. That is acceptable only because they are set right before each use.

VideoListAdapter, ArticleAdapter and PictureListAdapter all use the same last-clicked-holder pattern, so I will give each one the same per-vote reply handler and data-based update and drop the static holders. PictureListAdapter also loses its unused pholder copy. Those adapters already check for a null holder reference, and I will keep that check.

A test should send two votes on different rows and deliver the replies in reverse order, then check that each row's FirstData got its own number in the right field. It should also vote, rebind that view to another position before the reply comes, and check that only the voted item changes. Finally it should check that the new count is still shown after the row is bound again.